Several names in the downloader service mislead anyone reading it. The pair of statics that the player sets when the user picks an aya range are called as if they held surah numbers. Local strings that hold a "sura:aya" label are called milliStr. The progress-bar flags are spelled "intermediate" where Android means "indeterminate". Size variables say "Mg" for megabytes, and the network info local has an unclear short name. Each of these should say what it holds, so the code reads correctly and future edits do not misuse the values. Behaviour must stay exactly as it is.

The service keeps two public statics, rangeStartSurah and rangeEndSurah. The player activity fills them from askRange, which it calls with QuranData.ayaCounts for the current sura, so the from and to values are aya numbers. prepareSingleAyaNames then loops from rangeStartSurah to rangeEndSurah and passes each index into QuranData.surahUrlSuffix and surahFilePath. The name says surah, but the number is an aya inside the current sura. That is the most dangerous of the bad names, because someone could easily fill these fields with surah numbers. I am renaming them to rangeStartAya and rangeEndAya. Both fields are public, so the player activity's range listener has to use the new names in the same change or the project will not compile. I should also search the whole project for any other place that reads or writes these fields. Whether the QuranData helpers really treat that index as an aya within the current sura is something I still need to check. For now I am only renaming.

The notification helpers are showDownloadProgress, showFileProgress, showFinishedProgress, and the waiting-for-network, connection-error and skipped-aya paths. Each one cuts the six characters before the four-character extension out of currentFileName and puts a colon after the first three, giving a "sura:aya" label. The local holding that label is called milliStr, which suggests milliseconds. I will call it suraAyaText everywhere. I will leave the substring offsets alone, and the status suffixes stay exactly as they are: "Waiting for network", "Connection Error" and "Last Aya was skipped incomplete!".

updateNotification takes two booleans named progressBar1Intermediate and progressBar2Intermediate and passes them as the last argument of RemoteViews.setProgressBar, which is Android's indeterminate flag. I will rename them to say Indeterminate. The repeated comment blocks above each call mention the same word, so I will fix those too; otherwise the comments and the parameters disagree.

In formatFileSize and formatSize, fileSizeInMg becomes fileSizeInMb. The thresholds stay the same (greater than or equal to 1), the DecimalFormat patterns stay the same, and the unit suffixes stay the same, so the output strings do not change. In isNetworkConnected, the NetworkInfo local na becomes activeNetwork. The null check and the isConnectedOrConnecting check stay the same.

I thought about deeper fixes. I could pull the repeated substring-and-colon code into one helper, or move the range into a proper object. But this change is meant to be a pure rename so it is easy to review and cannot change behaviour. Extracting a helper would add a new name and change how the code is structured, so that can be a separate step. The other files I am touching in this pass are small rename or tidy-up edits in the same spirit: a widget-id list with a doubled name, a title builder argument, and an inlined typeface local.

There is no new logic to test, so what matters is that behaviour stays the same. A check should confirm that an aya range chosen in the player still produces the same URL and path list from prepareSingleAyaNames. It should also confirm that formatFileSize and formatSize still give the same output around the KB, MB and GB boundaries, and that the notification's first line still shows the same sura:aya text with the same status suffixes. The main thing is that the project compiles with every reference to the renamed statics updated.